The form class `mify` has several spots where simple logic is buried under redundant temporaries and indirection. `lookupInFormEnvironment` computes its null check through two boolean flags and a ternary. `isBoundInFormEnvironment` copies the field into a local before a single call. `symbolAppend` stashes `Scheme.apply` and `strings.string$Mnappend` in locals. The constructor builds the null-return thunk through a throwaway variable. `dispatchEvent` uses a misleading variable name. I want these read-paths tidied so the intent is obvious, with behaviour left exactly as it is. That includes lookup defaults, event dispatch, symbol concatenation and thunk setup.

In `lookupInFormEnvironment`, the current code sets `isNull` from a null test on `form$Mnenvironment`. It then sets `hasEnvironment` to its negation and evaluates `hasEnvironment ? isBound(var) : hasEnvironment`. Reduced, that means "the environment is non-null and var is bound in it". That is exactly a short-circuit `&&`, which also keeps the property the Javadoc promises: `isBound` is only reached when the environment exists. I'll rewrite the condition that way and trim the Javadoc sentence about "two flags reducing to a single test", since the flags will be gone. The return paths stay the same: the bound value from `get(var)`, otherwise `default$Mnvalue`.

`isBoundInFormEnvironment` assigns the field to a local `environment` and calls `isBound` on it. Calling on the field directly is equivalent. The documented precondition, that run() has already set the environment, still carries the burden. If it's violated, a NullPointerException is thrown either way. I'm deliberately not adding a null guard here. That would change behaviour, and the task is a pure cleanup.

In `dispatchEvent`, the symbol built from `componentName` is called `registeredObject`. That name suggests the component itself rather than its name symbol. Renaming it to `componentSymbol` makes the two checks read correctly: is the name still bound, and is the bound value the same object as the `component` argument. The surrounding logic, comments and the identity comparison stay untouched.

`symbolAppend` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It accumulates names in a variable called `lList`. Inlining the two static references at the single call site is equivalent. Renaming the accumulator to `names` documents what it holds. The accumulation order is unchanged: newest-first, then `LList.reverseInPlace`, so the result still follows argument order. Once the `Procedure` local disappears, the `gnu.mapping.Procedure` import probably becomes unused. I'll drop it after checking that nothing else in the class refers to `Procedure`. `ModuleMethod` is still used throughout, so its import stays.

In the constructor, the thunk with id 15 is built into a local, given its "source-location" property, and then assigned to the static `returnNullThunk`. Constructing straight into the static field and setting the property on it gives the same object and the same property. One subtlety is that the static is now visible before `setProperty` runs. Construction is single-threaded here, and the existing comment already notes that these statics are reassigned by every instance. So this doesn't change anything observable in practice. I'll keep that comment above the assignment.

A test should confirm that `lookupInFormEnvironment` returns the default both when the environment is null and when the symbol is unbound, and returns the bound value otherwise. It should check that `symbolAppend` concatenates several symbols in argument order. It should also confirm that `dispatchEvent` still returns false for an unbound or differently-identified component.